The game matchmaking fragment no longer builds against the code around it. Its base fragment is now typed to the matchmaking view model. The card model, the error dialog, the error model and the live-game launcher all expose members under different names or in different forms than this fragment uses, and one log call uses a method Timber does not have. The fragment should compile again and keep its current behaviour. That covers the online player count fallback, the launch into the live game, the time-up error dialogs, and the dismiss and retry handling in the error dialog.

Right now the fragment keeps a private `viewModel` property that casts `gameViewModel` to `MatchmakingViewModel?`, and its comment warns that any other type would throw ClassCastException. That cast existed because the base `FindOpponentFragment` was a `ViewModelFragment<BaseViewModel>`. The base is now typed to `MatchmakingViewModel`, and `createViewModel()` returns that type. The inherited view model accessor is therefore probably already the right type, and the private property either clashes with it or duplicates it. I'll drop the private property and let the existing `viewModel?.` call sites use the inherited member. They keep their null-safe calls, since I'm assuming the base accessor is nullable. That needs a quick check.

The other breakages are all renames or mismatched call forms. The card's count is now `activeOnlineCount` rather than `nActiveOnline`, and the sibling `FindOpponentFragment2` makes the same rename. The 1046 fallback stays. `Timber.b` is not a Timber method. The message "TAG6 - opponent found" reads as a debug trace, so `Timber.d` is the right level.

`ErrorModel` and `LiveGameActivity.launcher.start` are called with named arguments that no longer match. `FindUserOpponentFragment` used different names again (message, kind, log, attemptId) and now passes them positionally, so the names can't be relied on. They are probably Java declarations, where Kotlin doesn't accept named arguments at all. I could hunt for the current parameter names, but positional arguments in the same order are the smallest change that keeps the values identical. The order I have is message, "android", source name, source type. I need to make sure the constructor still takes them in that order, because a silent swap of two strings would still compile.

The error dialog setup also has to follow the Java `ErrorDialog`. The callbacks go through its `setOnDismissListener` and `setOnRetryListener`, which Kotlin reaches as `onDismissListener` and `onRetryListener` instead of `onCancel` and `onRetry`. It is gaining `screenName` and `sessionId` fields with setters. The card type moves from `challengeType` to `gameType`, and I still need to confirm that `ErrorDialog` exposes a `setGameType`. On the fragment side, `screenName` is no longer reachable as a property, and the sibling fragments switch to `getScreenName()`, so I'll do the same here.

Some behaviour has to stay exactly as it is, even where it looks odd. A missing session id goes to the dialog as "na" but to the launcher as an empty string. A missing card type is sent as an empty string. The retry branch still uses `pendingAction!!`: invite and accept modes go back to the online opponents list, and every other mode calls `onRetry()`. The launcher call still asserts that `gameState?.game` and `currentCard` are non-null, and the time-up messages still assert `savedElapsedSeconds`. I won't change any of that here. I'm only making the fragment build, and keeping that scope avoids hiding a behaviour change inside a compile fix. `activity.finish()` after the launch and in the dismiss listener also stays put.

A test should check that the dialog gets the right values: the card type as the game type, the fragment's screen name, the session id or "na" when it's missing, and the title and message. It should check that dismissing the dialog finishes the activity, and that retry dispatches by pending action. It's also worth asserting that the player count falls back to 1046 when there is no card or no count, and that each time-up branch builds an `ErrorModel` with its message and source strings in the intended positions. That last check is what guards the switch to positional arguments.